UserInfo can only be built from an HTTP request. Task code that holds only a task context (MContext) cannot create one, so it has no HTML directory matching the device type. Also, browser detection here parses the raw user-agent header itself, instead of getting the browser the way other request-handling code does. Both need fixing so that all code detects browsers consistently.

At present the request constructor passes request.getHeader("user-agent") to setBrowser. setBrowser then builds a new Browser from that string and puts each non-null attribute into m_userProperties, starting with "Browser.name". Other code, StudioOverview among them, is moving to Browser.getInstance(request). So I change setBrowser to take a Browser, and the constructor passes Browser.getInstance(request). That keeps the null-skipping storage logic unchanged and puts browser detection in one place. I still need to check whether anything else calls setBrowser with a string, though it is private, so callers are probably only in this class.

For the task-context case I add a constructor that takes an MContext. It creates m_userProperties and, only when context.getDeviceType() is non-null, calls setHtmlDirectory with that value. There is no request here, so client IP, browser and language stay unset. Callers should expect those properties to be absent. A test should check that the HTML directory equals the device type, that nothing is set for a null device type, and that the Browser.* properties still fill in from a request.